The GraphQL operation classes for the credit-card application and loyalty flows, starting with CreateHbcLoyaltyAccountMutation, hold their response data and input variables in private fields. Callers have no way to read them. Screens and view models need to pull the loyalty account result, its credit card application fragment and the input token back out. Each of these values should be readable from outside the class.

Right now, in CreateHbcLoyaltyAccountMutation, Data stores creditCardApplicationCreateHbcLoyaltyAccount. That nested type stores __typename and a CreditCardApplicationSelection. The selection stores __typename and Fragments, and Fragments wraps a CreditCardApplication. The Variables class keeps an AuthToken input. All of these are filled in by the response mappers or the constructor. The only other thing that touches them is marshalling, and Data's marshaller just throws "Data is read-only". So a caller holding a response can see nothing past Data.

I plan to add plain accessor methods named after each field, in the style of the generated code: __typename(), creditCardApplication(), fragments(), input(). I'd rather not widen the fields to public, because that would let callers reassign them. I also don't want a new wrapper model. The same gap exists in the sibling operations for annual income, cardholder agreement, IVCC agreement, status query, ID verification and loyalty look-up, so they get matching getters. Their names follow each file's own field naming, such as typename versus __typename.

A test should parse a sample response and check that every getter returns the same instance the mapper built. That includes a null nested result, which should come back null without an exception.